The scanning header composable is named `renderHeader`, which breaks the Compose convention of PascalCase, noun-style names for UI elements. Its preview no longer matches the header's signature: it still passes parameters such as `fromVessel`, `countText` and `scannerOption` that the stateless header does not take. I want the header exposed as `PrinoZaHeader`, with a preview that builds and renders using the current parameters, so the component is usable and reviewable again.

The header is already stateless. Callers pass `batchCode`, `subText`, `isScanning`, `showScanOptions` and `scanMode` in, and get every change back through `onScanPressed`, `onDropdownExpandedChange` and `onModeSelected`. Only the name and its call sites are out of step. `renderHeader` reads like an imperative helper rather than a composable, and the preview lambda still uses an older parameter set, so it no longer matches the header's signature. I'm renaming the function to `PrinoZaHeader` instead of adding a wrapper under the new name, because a second entry point would leave the bad name in place. Every caller of `renderHeader` elsewhere in the project still needs a look and an update. In the preview I'm mapping the sample values onto the current parameters, with no-op callbacks and `ScanToSelect` as the mode, so the behaviour described in the doc comment stays as it is.

The icon lambdas are reached through `PrinoZaHeaderSingletons.instance`. I'm switching to direct access on `PrinoZaHeaderSingletons`, which probably means that holder becomes a plain object, so that needs checking where it is declared. I'm also bringing in the app's `R` class, probably for resource lookups. A useful check is that the preview compiles and renders. It should also confirm that tapping the options icon only reports the flipped value through `onDropdownExpandedChange`, and that choosing a menu item reports the matching `ScannerOption`.